Withdrawing wallet funds to a bank card does not work. The server rejects type 3 withdrawals with "暂不支持提现到银行卡", and the withdrawal screen's bank-card option never passes the account holder name or card number. Users who have no Alipay binding therefore cannot cash out. Bank-card withdrawals should be accepted when a holder name, an account number and a valid amount are given. The wallet is debited, the request shows "申请成功等待审核", and the record identifies the card by its last four digits.

Today the withdrawal endpoint api/My/withDrawal answers any type 3 request with the fixed refusal "暂不支持提现到银行卡". In QianbaoTixianActivity the bank-card branch sets user_id, type 3 and money, but it leaves out the name and account the user typed in. I need both ends changed. The activity has to send bank_name and bank_account. The server has to validate those fields instead of refusing outright. A missing account should produce "请输入银行账号". I'd like the existing amount and balance checks to apply to bank-card requests the same way they do for Alipay. How the server does it now still needs a look. The wallet record title should read "提现到银行卡(尾号XXXX)", using the last four digits of the account, so the history tells card withdrawals apart from "提现到支付宝".

For the tests, I extend the UI flow that already leaves the wallet at 20.00. The user opens withdrawal again, picks tv_yinhangka, and enters "张三", "6222020200001234" and 5. The test should then assert the success toast, a balance of 15, and a latest record titled "提现到银行卡(尾号1234)". In walletRules, the refusal assertion changes to check that a request with only bank_name "王五" gets "请输入银行账号". The missing-name case also deserves a check, but I don't know that message text yet.